The calendar event cache drops events that should fall inside a requested date range, or keeps ones that should not. Event start and end days come in Julian day numbers, not epoch days, so the range check goes wrong. Cached range lookups must return exactly the events that overlap the range.

Right now `isEventInDateRange` passes `event.startDay` and `event.endDay` straight into `LocalDate.ofEpochDay`. Those fields are probably Julian day numbers, as the calendar code elsewhere uses them. If so, the values are about 2,440,588 days too large. The resulting dates land thousands of years in the future, so the overlap test against `rangeStart`/`rangeEnd` is meaningless. To fix this I subtract the Julian day of the Unix epoch, 2440588L, before converting. That offset matches `JULIAN_DAY_OF_EPOCH` and the inverse of `LocalDate.toJulianDay()` in the calendar extensions.

The other option is to convert the range bounds into Julian days and compare integers. Converting the event days keeps the existing `LocalDate` overlap logic and its inclusive bounds unchanged, so I'm keeping that. The constant is private to the extensions file, so I'm writing the literal inline. A shared `fromJulianDay` helper would be tidier later. A test should pin down several cases: a one-day event on `rangeStart`, one on `rangeEnd`, a multi-day event that straddles the boundary, and an event a day outside the range on each side. Other callers of `ofEpochDay` on event days still need a look.